The registration endpoints in RegisterApi are declared with two annotations, `o_2` and `a_2`, imported from a package named `ia`. From the source it is unclear what they are. A reader cannot tell that each call is an HTTP POST with a JSON request body, and it is not clear that the Retrofit setup recognises them at all. The same pattern appears in the login, token and config API interfaces. Each endpoint should be declared with Retrofit's standard HTTP-method and request-body annotations. Paths, parameter types and return types must stay exactly as they are, so every call still reaches the same endpoint with the same payload.

Every method in RegisterApi follows one pattern. An `@o_2("...")` annotation carries a relative path. A single parameter is marked `@a_2`. The return type is a `LiveData<ApiResponse<...>>` wrapping either `CoreResponse<T>` or `CoreResponseAndError<T, E>`. The pairing of a path string with one annotated body parameter strongly suggests "POST this path" and "serialise this argument as the body". The names themselves say nothing, and the package `ia` is unclear.

The underlying problem is that Retrofit builds a service method by reflecting over annotations and matching them against its own types in `retrofit2.http`. If `ia.o_2` and `ia.a_2` are not exactly those types, the parser probably rejects the method because it has no HTTP method annotation, or it treats the parameter as unannotated. Even if the build somehow resolves them, the interface still hides its own contract. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them on every method. That states the intent in terms any Retrofit user reads at a glance.

I considered keeping the `ia` names and documenting them. That doesn't work: Java annotations cannot alias one another, so a comment would not make Retrofit accept them. A wrapper layer would add indirection for no gain. A straight one-for-one swap is the smallest change that makes the declarations unambiguous. Every path string, parameter type, generic return type and Javadoc comment stays as it is, so the wire contract does not move.

A few details need care. `unbindAccount` uses "/api/user/current-account" with a leading slash, while the rest are relative. Under Retrofit a leading slash resolves against the host root rather than the base URL's path. I am keeping it exactly as written, because changing it would alter which URL is hit. The Javadoc on `sendVerifyCode4RegisterSms` notes that it takes `RegisterSendValidateCodeBean.Request` but returns a `RegisterSendVerifyCodeBean` result type. That mismatch is deliberate in the declarations and stays. The `CoreResponseAndError` methods such as `thirdCheckRegister` and `verifyVerifyCode4RegisterSms` keep their typed error bodies unchanged. Every method here has exactly one body parameter, which fits `@Body`.

The same swap applies to LoginApi, RefreshTokenApi and ConfigApi, which use the identical `ia` pair. RefreshTokenApi also carries `@Deprecated` on `refreshTicket`, and that annotation remains. ConfigApi has a further import, `retrofit2.d_2`, whose purpose is unclear and which still needs a look. More interfaces probably follow the same pattern and should be converted together, so the codebase doesn't mix two styles. I also need to confirm that the module already depends on Retrofit and that a `LiveData` call adapter is registered for `ApiResponse`. Otherwise the new annotations compile but the calls still fail at runtime.

A test should create each interface through a real Retrofit instance pointed at a mock server. With eager validation enabled, that confirms method creation does not throw, which is where an unrecognised annotation would surface. It should then invoke representative methods and assert three things: the recorded request method is POST, the path matches the declared string (including the root-relative `current-account` case), and the body is the JSON serialisation of the argument. One `CoreResponseAndError` method should also be exercised with an error payload, to check that the typed error body still deserialises.